The services menu moves into each screen's drawer. After moving from the home screen to the board screen, a tap on a menu entry there does nothing. The menu should open a service at a touch on every screen it moves to, not only the first one. The home-screen test currently stops once the board opens, so it never catches this.

Today the home test touches an entry, waits for an activity to start, and only asserts that the started component is BoardActivity. The fault is in what happens next. The same ListServicesMenu instance is detached from the home drawer and attached to the board's drawer. Its inner list takes no tap until it has been laid out after an attach, and nothing asks it to lay out again, so taps on the moved menu are ignored. The cleanest fix sits in the menu itself: override onAttachedToWindow, call super, then requestLayout on the list. That covers every screen the menu moves to. Patching each activity would have to be repeated everywhere, and recreating the menu would throw away the point of sharing it.

The test should pin down the second screen, not just the first. I build the BoardActivity from the intent that was started and wait until the title view's menuButton has click listeners. Then I touch that button. Next I find the "Board" entry whose parent's parent is a ListView and which is shown, because the label text may also appear elsewhere. I touch it and assert that BoardActivity is started again from the board.